The add-on search screen no longer builds. Its fragment still refers to view-model members, shared helpers and generated binding classes by names that have since changed, so the list, the sort popup, the filter drawer, the cart shortcut and the click tracing all break at compile time. The fragment needs to work with the current view model and shared modules so that the screen behaves as before: paging, sorting, filtering, add-to-cart with its trace events, and the countdown header. This matters because add-on search is how users fill a cart up to a promotion threshold.

The fragment reads state from the view model through names such as items, sortPopupVisible, filterDrawerOpen, sortParams, filterProps, searchCount, searchResult and traceInfo. It fires triggers with TaggedLiveData.trigger and triggerRefresh. It reaches other modules through Support.findNow, calling openItemDetail and showAddCart on ShareApi. It observes results with ValueObserver and its onComplete callback, and reports clicks through ClickTracker.trackClick. The view model and the shared modules now expose these under different names. The generated bindings are now ItemAddOnSearchGoodBinding and ItemAddOnSearchHeaderBinding, and the header's countdown view is countdownView. The adapter and binder helpers are generic over the binding type, and ItemBinder has attach rather than onAttach. Every one of these references fails, so the work is a realignment, not a change in behaviour.

I keep the fragment's local vocabulary where I can. Importing the new binding classes under their old names, AddOnItemBinding and CountdownItemBinding, and GsonHolder as GsonUtils, keeps the body readable and the rename small. The creator and factory classes for the two view types do the same, and they now take a typed BindingFactory, so the item click holder becomes a ClickActionHolder over ItemBinder<AddOnItemBinding>. That removes the need for LambdaClickActionHolder. The cast to AddOnItemBinding on the holder's binding stays. The filter binders are now extension functions on the filter view, and the load-more footer comes from createLoadMoreItem instead of AdapterFactory.config. The triggers become calls on the live data itself: setTag, trigger and refresh.

The view model gains pieces the fragment already calls. initData fetches header info and runs the initial price calculation. setAutoLoad gates loadMoreSource, which now returns null until autoLoad is true. onFilterClosed is a deliberate no-op. Because onActivityCreated calls initData, then triggers keywordTag, and only then calls setAutoLoad(true), no load-more request can go out before the first search. The constructor also accepts a read-only Map now.

Some renames are not purely mechanical, and each needs a look. onDrawerOpened now calls viewModel.refresh() where it used to call onFilterOpened, and I still need to confirm that this is what opening the drawer should do. The add-cart trace events now serialise viewModel.queryMap instead of traceInfo, so the analytics payload changes shape. The add-cart success callback is onAddSuccess, and it takes a nullable AddCartInfo. The popup anchor is now binding.sortBar.root instead of an inner sortContainer, which could move the computed top of the popup if the bar has padding. It still posts until the bar is laid out. ViewExt.addTraceEventFromTag replaces the click tracker, and I should check that it reads the same tag.

The behaviour around these calls does not change. The footer item of type -100 is still added to every submitted list, now carrying viewModel.loadState. A list shorter than 10, footer included, still asks for the next page when hasMore is set. Scrolling still triggers load-more within the last 10 positions and sets isLoading. The popup's dismiss listener still resets its open flag to false. The drawer observer still compares against the real drawer state to avoid a loop. The cart broadcast still updates ids only for an item present in the list, now through addCartIds.

A test should pin down several things. The footer is appended and short lists trigger exactly one load-more. No load-more reaches search before setAutoLoad(true). Dismissing the popup clears sortPanelOpenLive, so the next true shows it again. Opening and closing the drawer does not loop. A cart broadcast for a listed item adds the ids, and one for an absent item changes nothing.